Several drainage and diversion behaviours have no regression tests, so they could quietly break. The flow chart must still show a correct value when the pump list includes a pump with no rated flow. Two runs of one pump that meet end to start must report that pump's rated flow as the day's maximum flux, not a doubled figure. The yearly report must give part days, so 129600 seconds reads as 1.5 days. A soft-deleted diversion period must not count as active. Add tests that pin all four down.

The test class already injects WaterDiversionDataService and DrainageDataQuartz, mocks the pump-gate-station and diversion-line feigns, and cleans Mongo and MySQL around each test. The cleanup clears drainage_hour_avg and drainage_day_avg for the device code, but not drainage_month_avg. Any test that writes a month document by hand would leave it behind and could skew later yearly reports, so the cleanup has to remove that collection too, filtered by deviceCode like the others.

For the chart case I want to extend the existing chart test rather than add a new one. It already builds one pump and checks the values for DAY. After that check, I return a second PumpInfo with only a code, "P2", and no rated flow from pumpList, query the same window again, and expect the first dataList value to still be "3.2". A null rated flow must neither blow up the aggregation nor move the number. This probably relies on null handling in the chart service, which I still need to confirm.

The back-to-back case is the one most likely to expose a real defect. Two RUNNING records for PUMP_ID, 10:00–10:06 and 10:06–10:12, share the 10:06 instant. If the maximum-flux calculation sums the rated flow of every record covering a moment and treats both ends as inclusive, that instant counts the pump twice and reports 7.0. The expectation is that one pump can never exceed its own rated flow of 3.5. I also need a STATUS 1 row in serv_spsms_status spanning 09:00–12:00 so the period counts as drainage. Then I run calculateHourData for the 10 o'clock hour and calculateDayData for the whole day, and read maxFlux from the type=1 report. Running the real quartz methods, not writing averages directly, is what makes this test the actual computation.

In the same test I check the yearly total. Seeding calculated month data through the jobs would be heavy, so I insert one drainage_month_avg document for "2001-02" with drainageDuration 129600, which is one and a half days in seconds. The type=3 report for 2001 should show totalTime "1.5". An integer division would give "1", and rounding up would give "2". A comment on the arithmetic keeps the intent clear.

The deleted-period case needs SpsmsStatusService itself, so I inject it as a resource. I insert a serv_spsms_status row with STATUS 0 and IS_DELETED 1 covering 09:00–12:00. Then I call confirmTime for 10:00–11:00 with status 0 and expect an empty result. A soft-deleted row overlapping the window is exactly the case a query that forgets the IS_DELETED filter would get wrong. The existing cleanup presumably removes serv_spsms_status rows for DAY, but I should check that it does, since this test and the back-to-back test both insert such rows.

Together these pin four exact outputs: "3.2", "3.5", "1.5", and an empty list. No production code changes with the tests, so the current implementation either already meets all four or fails and shows where a fix is needed. Either way the expected strings stay exact. Loosening them to tolerances would hide the double-counting and truncation cases I care about.